The reset-password feature names its pieces backwards, and that makes it hard to follow. The interface the request class reports results to is documented as the presenter, but it is called a view. The real screen contract goes by a service name. The presenter implementation is called a repository. Anyone reading the request class, the fragment or the DI wiring gets a wrong picture of who talks to whom. Each type, field and setter should be named for its actual role: presenter, view, presenter implementation. Runtime behaviour must stay exactly as it is.

ResetPasswordRequest keeps a field called `view`, typed as `ResetPasswordView`, and it is set through `setView`. That interface's own doc calls it the "Reset-password presenter". It holds the screen's actions (`resetPassword`, `detachView`) and the callbacks the request uses: `showError`, `hideLoading`, `showSuccess`. `ResetPasswordRepository` implements it, takes a `ResetPasswordService` (which the fragment implements), and registers itself with `request.setView(this)`. So "view" in the request really means the presenter, and the real view hides behind "service". Nothing here is broken at runtime. The problem is that every name points the reader the wrong way.

I'm going to rename rather than add a wrapper or adapter. An adapter would keep the misleading names and add another layer. The presenter contract becomes `ResetPasswordPresenter`. `ResetPasswordView` becomes the screen contract. The repository becomes `ResetPasswordPresenterImpl`. In the request class, the field, the setter and the comments all switch to "presenter". The calls it makes stay the same: `showError` on the offline path, on an unsuccessful response with the server's message, and on a parse failure, `hideLoading` before parsing, and `showSuccess` only on HTTP 200 with `isNotError()`. So the new presenter interface has to keep `showError`, `hideLoading` and `showSuccess` with the same signatures.

The ripple is wide, and some of it is easy to miss. `ComponentFactory` casts `presenterProvider.get()` to the presenter type, so `RepositoryFactory` has to be a `Provider` of the presenter type, or injection throws ClassCastException. `ServiceModule`, `ResetPasswordInjector`, and the fragment's package-private `presenter` field all change type together. The fragment has to implement the new view interface. Other places that still import the old service type or call `setView` probably exist and need a search. The request still depends on the presenter being set before the first call, because the offline branch dereferences it straight away, and that ordering rule doesn't change.

The existing AccountTest is what should pin this down. It should attach a recording presenter through `setPresenter`, request a reset for a known address, and expect `showSuccess` with the email recorded on the server. Then it should request an unknown address and expect `showError` with "Nalog sa ovim e-mailom ne postoji.". That shows the rename left the callback paths unchanged.